A chat message's long-press menu offers pin, star, reply, forward and delete, but no way to react to it. People want to add an emoji reaction from that menu, and picking the same emoji again should take their reaction back. The panel should close after each pick.

Today onShowContextMenu builds a list of LinkMenuItems: pin, star, reply in thread and forward, plus delete when the sender is me. onMessageAction handles actions 0 to 4. Reactions show only as labels on the row, and tapping them opens a sheet. Nothing lets me add my own reaction. I'll add action 5, "Add reaction". It is offered only when ChatUtils.isReactionEnabled() says so. It opens an emoji panel under the list. That panel lives in a ViewStub, so the fragment keeps a ReactionPanelController and hooks it up through an inflate listener. Picking an emoji adds it as my reaction, or removes it if I already reacted with it. The messenger or session can be null, so that path has to return quietly. The layout probably needs the stub and panel ids, and I should check that the string resource exists.

For the test, I'll make ChatInputFragmentTest.installEmojiSet package-visible so I can reuse it. I'll seed ann's message with her 😀 reaction, then pick from the menu twice. The label must read "😀 2" and then "😀 1", and the panel must be GONE after each pick.